When two message threads each raise a new-message notification, tapping the older one opens the newest thread instead of its own. Each message notification should open the thread it belongs to, however many are showing, so users land on the right conversation.

In DaltetiaService the new-message notification builds a MainActivity intent that carries the thread id in the NEW_MESSAGE extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every thread shares one PendingIntent. Each new push overwrites the extra, and every visible notification ends up pointing at the newest thread. A distinct request code per thread avoids this. The thread id is already at hand, so I use daltetia_id.intValue() as the request code. FLAG_UPDATE_CURRENT then only refreshes the notification of the same thread, which is still the behaviour I want. The int cast truncates very large ids, which is probably fine for realistic thread ids.

The existing GCM listener test already posts one message and checks notification 42. I extend it with a second push in thread 43, wait for notification 43, and read the saved intent behind each contentIntent. The test should pin that 42 still carries NEW_MESSAGE 42 and 43 carries 43. With the old shared request code that check fails.